When the loader turns a bid response into its list of ads, the result should hold exactly the ads that have not expired and whose track ids were cached for that request's space. This is not dependable today, partly because an ad copied through a Parcel loses its track-id entry. Without it, stale or uncached ads could be served, or valid cached ones dropped.

The loader keeps track ids per media id and space id, keyed by `TapAdLoader.buildSplashMapKey`, through `cacheTrackIds`, `getCachedTrackIds` and `clearCache`. `buildAdInfoList` takes the response's `adsList`, the request, the config and the response itself. Probably it has to check each ad's track id against that cache. On the `AdInfo` side, `mediaExtraInfoMap` is not parcelled. The Parcel constructor rebuilds only `bid_price` and `bid_type`, and only when `bidPrice >= 0`, so a copied `AdInfo` comes back with no `adn_track_id`. I rebuild that entry from the `trackId` just read, outside the bid-price check, because every ad has a track id whether or not it carries a bid. I still need to check where else `adn_track_id` is read.

The test builds a response with request id "req-1", trace "trace-1" and two ads, "t1" and "t2". Both expire 600 seconds from now. Only "t1" is cached. It asserts that the built list holds only "t1". This shows that an ad that has not expired but is not cached is dropped, and that a cached one survives with its `trackId` intact. Whether an expired ad that is cached gets dropped is a separate case, and it probably deserves its own check.